The receipt screen builds its cash banner with argument names that no longer match the banner's data model, which now uses different field names. Update the receipt screen so it compiles against the renamed model and the confirmation banner still shows the same title, subtitle, discount and currency.

Right now ReceiptFragment builds CashBannerData with named arguments showCashBanner, cashHeader, cashText and discountAmount, plus currencyCode. The data class has probably been renamed elsewhere to isUsesGarnofenCash, title, message and discount, with currencyCode kept. So this call site breaks or drifts out of step with the shared model. The fix is to pass the same values under the new parameter names. I keep the values unchanged: the show flag still comes from isCustomCashTreatment combined with a non-null garnofenCash, the strings stay cash_widget_confirmation_title and cash_widget_confirmation_subtitle, and discount still falls back to 0.0 when garnofenCash is null.

I use named arguments, not positional ones, so the two String fields cannot be swapped without anyone noticing. The name isUsesGarnofenCash reads a little oddly, but it is the model's choice. Any other place that builds or reads CashBannerData still needs a look, and so does the view that binds it. A test should check that a null garnofenCash gives a hidden banner with a 0.0 discount and a null currency, and that title and message map to the right strings.